The analytics imports across the app point at old locations: `com.eltara.ma.app.util.AnalyticsUtils`, `com.eltara.ma.app.util.AnalyticsTracker`, `tracking.AnalyticsTracker` and `dk.EventLogger`. Analytics code now lives elsewhere, so these imports need to follow it. Call sites should stay unchanged, and analytics must keep compiling and firing.

This FTTH map screen imports `com.eltara.ma.app.util.AnalyticsUtils` for its event helpers and `tracking.AnalyticsTracker` for the tracker. The helper members now live on the companion of `AnalyticsEvents` in the same util package. The tracker class now sits in the `analytics` package. I would rather not rewrite every call site in this file and the many other screens. So I import `AnalyticsEvents.Companion` under its old local name with an `as` alias, `AnalyticsUtils` here. Existing calls then resolve unchanged. The tracker import simply points at `analytics.AnalyticsTracker`, since the class keeps its name.

Other screens do the same thing with the alias `AnalyticsTracker`, and one file aliases `analytics.AnalyticsTracker` as `EventLogger`. The edge case is a file that imports both the util alias and the new `analytics.AnalyticsTracker`. That would collide, so the names must stay distinct per file. This one uses `AnalyticsUtils` and `AnalyticsTracker`, so it is fine. I still need to confirm that every member called through `AnalyticsUtils` exists on the companion with the same signature. A compile of all touched modules pins this down. Ideally a test also checks that one FTTH map event still reaches the tracker.